The view lookups in BrowseFragment's onCreateView, and in similar view-setup code elsewhere, still wrap each findViewById call in an explicit cast. This is redundant noise that lint flags as unnecessary. The lookups should read cleanly without the casts, and behavior should stay exactly the same.

In onCreateView, BrowseFragment inflates browse_view and then fetches the RecyclerView, the Toolbar and the link_value EditText. Each is cast explicitly to its type. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. They only clutter the code and trigger redundant-cast warnings. So I'll drop the casts and leave every assignment target and its declared type as it is. That way inference gives the same types, and the RTL navigation icon logic that follows is untouched. The generic signature probably depends on the compile SDK level the project already uses, which is worth a quick check.

The same pattern appears in DownloadFragment, RateTheApp and PermissionRequester, so I'll clean those up too and keep the style consistent. One case needs care. Where a variable is declared as a supertype but the code relied on the cast to reach a subtype, removing the cast would change the inferred type. I'll confirm that each declaration already matches the view type it expects. Nothing about runtime behavior changes, so no new test is needed beyond the existing build and screens still inflating correctly.